On the seller's price-change screen for an order, typing a freight amount updates the total. Clearing the freight field again probably leaves the old freight in the total. The total should fall back to the goods-only amount when freight is emptied, so sellers are never shown an inflated price.

The only change is a new test in OrderJobsTest. It opens order 501 as the seller, presses 改价, and reaches ChangPriceOfTreeGoodsActivity. The total in messageTextView starts at 1760. Typing 100 into fourthEditText moves it to 1860. The case not yet covered is clearing that field. I suspect the total keeps the stale freight, maybe because an empty string is skipped rather than read as zero. I can't tell that from this file, so the activity's recalculation still needs a look.

The test pins the round trip through the UI: focus the freight field, set 100, expect a total starting with 1860, then set it to empty and expect one starting with 1760 again. I use the existing until polling because the update may be asynchronous. I check with startsWith so decimal formatting doesn't matter, and I pass the current text as the assertion message so a failure shows the stale value.